The tutorial-state object is being consolidated as `Tutorial`, and the shared game services now live in the `r` package instead of `Game`. Other layers such as the grid layer, building dialog and shop dialog already use the new names. The build placement layer still refers to `GameState` and the old `Game` package, so it is out of step with the rest of the code and probably no longer builds. It should work against `Tutorial` and the `r` package while keeping its placement behaviour exactly as it is today: the flip rule and ignoring drag moves while the tutorial is unfinished.

Today `BuildPlacementLayer` imports `GameController`, `SceneHost` and `ServiceLocator` from the `Game` package. It asks `GameState` three things. In `beginPlacing`, if the state is not enabled, it flips the ghost building only when the phase is 3. Otherwise it reuses the previous flip when `firstPartPlaced` is set and the building is not `isNoRotate()`. After a placement is confirmed, it records `firstPartPlaced` as "flipped and enabled". Finally, `d(MotionEvent)` returns false straight away while the state is not enabled. `GameState` is probably resolved from this class's own package, since `GridLayer` uses it without an import. The cause is simply that the code now uses `Tutorial` elsewhere, so this class has to follow.

I am mapping `isEnabled()` to `Tutorial.isCompleted()` and `getPhase()` to `getTutorialStep()`. "Enabled" has always meant "the tutorial is done" here: during the tutorial there is a forced flip at step 3, and the free flip-memory only applies afterwards. `GridLayer`'s step checks use `getTutorialStep()` in the same sense. I am keeping the polarity of every condition unchanged, and not adding a separate "active" query, because that keeps the three checks in this class consistent with one another. I also want to update the Javadoc on `beginPlacing` so it talks about the tutorial rather than `GameState`.

Beyond the imports and the comment, nothing else here should change. Tutorial step 3 must still force a flip. After the tutorial, the remembered flip must still be ignored for buildings that cannot rotate. `firstPartPlaced` must only become true after completion, so a flip made during the tutorial never carries over. A test should check four things: a flip at step 3 and none at other tutorial steps; flip carry-over after completion for rotatable buildings only; `firstPartPlaced` staying false before completion; and `d` returning false until the tutorial is completed.